Count records read back from the add-shelf store come back with their counters in the wrong fields. The values saved as start and end counts show up as correct, wrong and total counts, and the reverse. Each count should be returned in the field it was saved from.

When AddShelfDaoImpl reads rows from the cursor, it builds each CountRecord by passing the base fields first and then startCount, endCount, correctCount, wrongCount and totalCount, in that order. The comment above the call claims that is the constructor's order. The constructor actually expects correctCount, wrongCount, totalCount, startCount and endCount after the base fields. All five are ints, so the compiler cannot catch the mismatch, and every value lands in the wrong field.

I'll reorder the arguments to match the constructor and fix the comment to say so. The constructor stays as it is, because the insert side and other callers probably build records in its order already. The id is still set after construction, as before. A test should insert a record with distinct counts, for example 1 through 5, read it back through getAll, and assert that each of correctCount, wrongCount, totalCount, startCount and endCount holds its own value. Distinct values matter because equal values would hide the swap.